The question list item content no longer compiles against the updated compose base library. The library has renamed its colour-parsing helper and made its base composable model non-generic. The question list still imports and calls the old helper. It also declares its items as a list of the old star-projected model type. Other reporter-question screens are moving to the same library surface. This screen should be brought in line with them so the module builds. The rendering must not change: the title, the grey news card, the news title and the divider keep the same hex colours.

Right now the items closure for the question list takes `items: List<BaseComposableModel<*>?>`. For each row it draws only the `QuestionItemViewModel` entries. It gives the title, the card background, the news title and the divider their colours with `parseColorOrDefault`, using hard-coded ARGB strings such as "#FF131516", "#FFF4F6F7", "#FF878889" and "#FFEDEDED". The compose base package now offers `hexColor` in `cn.com.elrotor.composebase.composables` in place of `parseColorOrDefault`. `BaseComposableModel` no longer takes a type parameter. Neighbouring files such as `MineQuestionActivity`, the reporter list item and the new detail activity already import `hexColor`, so this file is one of the stragglers.

The fix is a direct substitution. I swap the import and replace each `parseColorOrDefault(...)` call with `hexColor(...)`, keeping the same literal strings. I change the constructor parameter to `List<BaseComposableModel?>`. I don't add a local wrapper named after the old helper. That would only hide the mismatch and drift from the other screens. The type-check against `QuestionItemViewModel` inside the row stays as is. Non-matching and null entries still draw nothing, and `model.news?.title ?: ""` still guards a missing news object.

Whoever builds this closure, probably the question list composable, now has to pass a list typed with the non-generic model. I still need to check that call site, and any other users of `parseColorOrDefault` in files I'm not touching. I should also confirm that `hexColor` reads 8-digit strings with alpha first, the way the old helper did. Otherwise the colours would shift. A useful check is a screenshot or compose UI test of one question item. It should pin the title, card background, news-title and divider colours to those four hex values, and show that a list holding a null or non-question model renders nothing for that row.